The reward list in the work-coin bottom dialog shows stale or wrong content once you scroll. A reward without a coin count still shows an earlier row's status. A way-type item can lose its way text after its view held a non-way item. In the detail breakdown, the extra rows are built for the wrong pairs, so one pair is missing and one appears twice. Each row should show only its own data.

The adapter binds recycled holders but does not fully reset them. When `coinCount` is null, the status TextView `iv_work_coins_provide_status` keeps the text from its last binding. If `coinCount` is present, the status comes from `fromCode` with its own color. On the null path I only need to clear the text. The color does not matter once the text is empty. For `tvWay`, the non-way branch sets it to GONE, but the `WorkCoinWayItem` branch only sets the text. A holder that once bound a plain reward item therefore keeps the view hidden. I make that branch set VISIBLE as well, so each branch fully decides the view's state.

The detail section already calls `removeAllViews()` on `carcassView` before it rebuilds, so rows do not pile up. The fault is which pairs get inflated rows. The loop skips the last index, but the first pair is probably already rendered in the holder's fixed views. The result is a duplicated first pair and a missing last one. Skipping index 0 instead fixes this, and I update the comment's example to three pairs giving rows for indices 1 and 2. I still need to check how the first pair is bound, and what happens when `details` is empty or has a single entry. Tests should rebind one holder with and without `coinCount`, switch between way and non-way items, and count the inflated rows for three pairs.